The book grid and the popup tip card give a child height as the bare number -2. Readers have to know that this means "wrap content", which makes the layout code harder to follow and easier to get wrong. The height should be written in a form that says what it means.

In getView of BookGridAdapter, each row is a horizontal LinearLayout. Every book cell goes in with LinearLayout.LayoutParams(0, -2, 1), so its width is 0 with weight 1, and its height is -2. Any empty slots are padded with plain Views at height 1. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Nothing in the code says so, and someone could easily read it as a pixel size. PopupTipView does the same thing when it adds its card: the width is pad * 16 and the height is -2.

I'll replace -2 with the named WRAP_CONTENT constant in both places. LinearLayout.LayoutParams is the fully qualified form in the adapter. Inside the LinearLayout subclass, plain LayoutParams is enough. This is a naming change only, since the constant has the same value, so layout behaviour stays exactly as it is. The zero width, the weights, and the filler views' height of 1 all stay as they are. There is no new behaviour to test. At most, a quick visual check that rows and the popup card still wrap their content. It's probably worth searching for other bare -1 or -2 layout values to clean up while I'm here.